The provider factories, including the one for the JSON parser, are written against an interface, method and null-check helper with unclear short names (b.a.b_2, a(), b.a.c_2.a). Nobody reading them can tell they are dependency-injection factories. They should use the injection library's own factory type and null-check instead, with no change in behaviour.

Today JsonParserFactory implements b.a.b_2<PaymentUtils>, and create hands back that same type. Its a() method passes the result of the static AppModule.provideJsonParser() through b.a.c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The stored module is never read, because the provider is static, and each call builds a new PaymentUtils. The shapes match a Dagger factory and its checkNotNull precondition, so I will move this class onto dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I will keep the static call, the message and the per-call construction exactly as they are.

I will leave the unused module field and constructor alone, so that create(AppModule) keeps the same signature as the sibling factories. This rename has to land at the same time in ApiClientFactory, SessionClientFactory and AccountHelperFactory, including their comments about the first call. It also has to land in the EngooApplication builder, and wherever the generated component probably calls a() on these factories, which still needs a look. A test should pin down three things: get() returns a non-null PaymentUtils, two calls return different instances, and a null from the provider fails with that same message.